GuideEventHandler creates and stores an HTTP client, but it refers to that client type through the opaque name okhttp3.c0_2. Callers such as CommonServicesFragment have to cast to that name too. Referring to the client by its real, readable type name would make this code understandable and maintainable.

Today the GuideEventHandler constructor switches on kind. Kind 6 gets the map that createFromFontInfo fills, and kind 23 leaves target null. Every other kind assigns a new okhttp3.c0_2 to target. The import, the constructor's doc comment, and the cast in CommonServicesFragment all use that unclear name. The object is the OkHttp client, so I am switching the import, the default branch and the comment to OkHttpClient. In CommonServicesFragment the cast on handler.target becomes okhttp3.OkHttpClient.

I am not changing behaviour. Which kinds produce which target stays the same. This only works if OkHttpClient is the same class c0_2 used to be, so I still need to check the rest of the project for leftover c0_2 references, including other casts of target. If any remain, they would break compilation or the casts would fail at runtime. A test should pin that a default kind yields a target that is an OkHttpClient, that kind 23 still yields null, and that kind 6 still yields the map.